Code elsewhere in the same module needs to read and update MessageFragment's alert-message list adapter, its page-selection state and its no-data footer. Today those fields are private, so that code cannot reach them. The access should stay limited to the module rather than becoming public API.

MessageFragment keeps three pieces of list state private. mAdapter is a lateinit MessageListAdapter. mSelectPage is -1 when nothing is selected, or PAGE_THIS or PAGE_All, and refresh resets it to -1. footerAdapter is a nullable NoDataFooterAdapter. Probably some logic is moving into module-level helpers, extensions or tests that work on these fields, and private blocks them. Most neighbouring fields, such as mViewModel, mReq, bMsgEditModel and helper, already use default visibility. I use internal instead, so the three fields stay out of other modules. Wrapping each one in accessor methods would add boilerplate for the same result.

Callers outside the class must respect the existing invariants. mAdapter throws if it is read before it is initialised. footerAdapter can be null. mSelectPage should only hold -1, PAGE_THIS or PAGE_All, and the refresh reset has to be kept. The new call sites still need a look. A test should pin down that refresh puts mSelectPage back to -1.